When the main screen opens, the coupon popup only appears if some other code has already put coupon data into PopupDispatcher. Nothing on the main screen works out which coupon to offer. As a result, a shopper who is not signed in never sees the shop's first-download present at start-up. The main screen should pick the start-up coupon dialog itself, one at most, as part of its start-up checks. The dialog should take the coupon popup's turn after the announcement, and signed-in members should be offered no first-download present.

Today MainActivity runs its start-up checks by adding subscriptions to its DisposableBag, for example the loyalty-point request that feeds VipSettingsSubscriber. It clears that bag in onDestroy. The coupon popup turn exists: showPopup(PopupDispatcher.PopupType.Coupon) reads PopupDispatcher.couponData. But the main screen never fills that data, so the turn only has something to show when a test or another caller sets it. The missing piece is the step that decides which coupon, if any, a shopper is offered on start.

The coupon4 package probably already contains a CouponDialogPresenter that chooses a dialog from a repository and reports back through a CouponDialogListener. I would reuse that rather than write selection logic in the activity. MainActivity implements the listener. Its showCouponDialog stores the CouponData in PopupDispatcher.couponData and calls showPopup for the Coupon type, so the chosen coupon waits its turn in the popup order instead of jumping ahead of the announcement. The presenter gets its repository from DialogHost(this). It is created lazily and started at the end of the start-up checks. Its own disposables are cleared in onDestroy next to the activity's, so a pick that arrives late cannot call back into a destroyed activity. I still need to confirm that the presenter's disposables field is reachable from here and that its callback runs on the main thread.

Existing start-up popup tests assume nothing coupon-related shows up on its own. Those tests should now sign in a demo member, because a member gets no first-download present and the presenter then picks nothing. A new test should open the activity without signing in and dismiss the announcement. It should then wait for ShopHomeDialog and check that its big title is the first-download dialog's text. The test should reset PopupDispatcher.couponData afterwards.